On the store search screen, several controls do nothing when tapped. These are the back button, the list/map toggle views, the my-location (direction) button, the filter button, the filter "done" button and the clear-amenities button. Their handler methods exist but are never wired to any view. Each of these controls should run its handler again, so users can navigate back, switch between map and list, search nearby, and open, close and clear the filter panel.

In StoreSearchFragment, the methods backButtonPressed, listViewClicked, mapViewClicked, myLocationButtonClicked, onFilterButtonClick, onDoneButtonClick and clearAllSelectedAmenities all carry a bare @OnClick annotation with no view id. Butter Knife's @OnClick only binds a listener to the ids given in its value. With nothing given, it either binds no view or fails at binding time, depending on the Butter Knife version, which still needs a look. Either way, tapping these controls triggers nothing.

The fix is to give each annotation the id of the view it belongs to. Those are R.id.backButton, R.id.listView, R.id.mapView, R.id.directionButton, R.id.selectFilterBtn, R.id.doneBtn and R.id.clearButton. I could instead set listeners by hand in onCreateView with findViewById, as the filter code already does for reveal_items. That would mix two binding styles, though, while the fragment already uses Butter Knife. The naming needs care: per the existing comment, listViewClicked shows the map and mapViewClicked shows the list, so each id must match the view and not the method name. I need to check that each id exists in the layout this fragment inflates and that ButterKnife.bind is called on that root view. An id missing from the layout would make binding throw, unless the method is marked @Optional.

A test should tap each control and check its effect. Back should trigger backButtonPressed. The list and map views should flip setMapVisible each way. The direction button should go through the permission dispatcher. The filter, done and clear buttons should open the reveal panel, close it and empty selectedAmenities.